The permission-dialog test covers only the permission-required prompt, which opens the app's details screen, and the OTG write-permission prompt, which opens the folder picker. Two related dialogs have no coverage. One is the dialog that sends the user to device settings. The other is the folder-locking notice. A regression in either would go unnoticed. The test should also confirm that the device-settings dialog opens the app details settings screen when confirmed. It should confirm that confirming the notice dismisses it and runs its callback in the expected order relative to the other callbacks.

The existing test, permissionDialogsOpenTheAppSettingsAndTheFolderPicker, clicks the positive button of PermissionRequiredDialog. It then checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI. After that it does the same for WritePermissionDialog with WRITE_PERMISSION_OTG and checks ACTION_OPEN_DOCUMENT_TREE with OPEN_DOCUMENT_TREE_OTG. Its callback list is expected to contain only "otg". OpenDeviceSettingsDialog and FolderLockingNoticeDialog are not tested anywhere in this class.

OpenDeviceSettingsDialog takes a BaseSimpleActivity, not the generic test activity, so I build one with Robolectric.buildActivity(BaseSimpleActivity.class).setup(). I click its positive button and check that the next started activity on that instance has ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action. The exact data URI is already covered for the other dialog, and I'd rather not assume how this one builds its URI. Because the intent is read from a separate shadow, it can't be mixed up with the intent PermissionRequiredDialog started on the shared activity.

For FolderLockingNoticeDialog I click positive with a callback that adds "notice". I place that click before the OTG dialog so the expected results become exactly "notice" then "otg". That ordering confirms each confirmation runs its callback once, and that PermissionRequiredDialog's "no" callback still does not fire on the positive button. The method name gains "AndTheNoticeCloses" to reflect the broader scope. The imports for BaseSimpleActivity and Robolectric are needed. SecurityDialog's tab selection now changes alpha instead of the selected state. Any assertion about tab selection state elsewhere in this class probably needs a look.